Some classes in `app.core` still refer to the `androidx.media2.exoplayer.external` package for `Format` and the audio and video `a.a_2` listener types. The rest of the code uses `com.google.android.exoplayer2`. The two packages clash: `Format` is imported from both, and objects of one type are cast to the other. All references should use the `com.google.android.exoplayer2` types so the code compiles consistently and the dispatch casts match the objects actually passed in.

Right now `DispatchRunnable5` imports `Format` twice, once from `com.google.android.exoplayer2` and once from `androidx.media2.exoplayer.external`. That ambiguous single-type import is a compile error. In `run()`, cases 0 and 2 cast `target` to the androidx `audio.a.a_2` and `video.a.a_2` types. They then call `a_5.f(...)` and `a_5.n(...)` with a `Format` that, given the duplicate imports, could resolve to either package.

The simplest fix is to point every reference at the exoplayer2 package. The import line becomes a second, harmless copy of the existing exoplayer2 import, and the casts name `com.google.android.exoplayer2.audio.a.a_2` and `com.google.android.exoplayer2.video.a.a_2`. I am not trying to keep both packages working side by side through adapters. Other classes such as `AudioSessionRunnable`, `MediaChunkBase` and the (E-)AC-3 parser are moving to exoplayer2 in the same pass. Those types need a check that they exist with the same `a_5` member and `f`/`n` signatures. A test should run cases 0 and 2 with exoplayer2 listener objects and confirm they get the `Format` without a ClassCastException.